The group chat settings tests cover alice changing the invite policy, renaming the chat, adding a member and deleting the chat, each confirmed against the stub server. Two everyday actions have no coverage. One is giving the chat a photo from the app's own gallery. The other is a non-owner leaving the chat. If either breaks, whether in the app or in how the server records it, no test notices. I want the tests to show that a picked and cropped photo is uploaded and kept by the server. I also want them to show that when bob leaves alice's chat, the server drops it from his list and the chat screen is told he left.

Today the alice test signs in and opens the group's settings screen. From there it steps into MAEditConvDetailsActivity to set a new name and confirm it with ok_btn. Then it adds a member and finally deletes the chat, checking the server through listed() after each step. The photo slot on that editor, rounded_image, is never touched. Nothing in the file plays a member other than alice, so leave_conv_btn on the settings screen goes unexercised.

For the photo, the natural place is inside the existing alice flow, right after the editor opens and before the rename. That way one server session covers it and the later steps still run against a chat that has a photo. Tapping rounded_image should open a dialog, and choose_file_layout in that dialog should lead to CustomGalleryActivity. The picker probably refuses to start unless media permissions are granted and external storage reads as mounted. So I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and set the storage state to MEDIA_MOUNTED through ShadowEnvironment first.

I could try to drive the gallery and the crop screen themselves. Under Robolectric that is a poor fit, because the gallery depends on media queries that would come back empty. Instead I assert that the next screen is the gallery and hand the editor its result with receiveResult. That result is a real CustomGalleryItem in "updated_list", pointing at a small JPEG I write into the cache dir, so the upload has genuine bytes. The crop step works the same way. I take the crop intent, echo its own "imagePath" back, and add "imageSize" and "imageName" from the picked item. Echoing the path the editor chose keeps the test from guessing where the crop output lives.

After that, the check is that chat.hasDefaultPhoto turns false. Then chat.profileImageUrl, and the same field on the server's listing, must equal a URL built from the stub server's port with the path /photos/2302.jpg. That expectation assumes the stub server accepts the upload and answers with that address. I still need to look at how the server handles a photo upload and what id it assigns, and adjust it so the answer matches. Checking listed() as well as the local cache is what proves the server kept the photo, not just the client.

Leaving gets its own test, bobLeavesAlicesGroupChat, with a fresh StubServer. The alice test deletes the chat at the end, so there would be nothing left to leave. Bob signs in, the chat list loads until "Design review" appears, and openSettings reaches the settings screen. He taps leave_conv_btn and confirms with the dialog's signout_yes_btn_id. The test then waits for the screen to finish and expects result code 1015, which is how the chat's screen learns bob left. Last, listed() must be null from bob's point of view. The stub server probably needs a handler for the leave request that removes bob from the chat's members, and that is worth checking. The sign-in helpers should already cope with bob, but that needs a quick confirmation.

Finally, the class comment should mention the photo and bob leaving, so it keeps describing what the tests cover.